The room's bottom action bar no longer builds. Neighbouring code has moved to the project's current names for the room manager singleton, app configuration, API URLs, event tracking, navigation and user account access. The action bar still calls the old entry points and package paths, so the module fails to compile. Bring the action bar in line with those current APIs, as the room activity and seat panel already are. Its behaviour must stay exactly as it is: mic toggling, song button, task badge, lucky draw, first-recharge countdown, emoji panel and the more-menu.

The action bar reaches the room state through `ChatRoomManager.get()` in nearly every handler. It reads app configuration and the per-user key prefix from `CommonInfoProvider` and builds the lucky-draw URL from `HttpUrlProvider`. It takes the user id from `UserAccountProvider.instance()`, sizes the song image with `ImageUrlUtils.formatImageUrl`, reads `mgr.category` for the audio-room check, and joins a seat through `RoomAudienceController.get()`. It also imports `EventTracker`, `ChatRoomJoinHelper` and `ActivityUtil` from packages the rest of the code no longer imports them from.

The surrounding code shows where things live now. `RoomActivity` goes through `ChatRoomManager.getInstance()` and its `roomController`, imports `ActivityUtil` from the `i` package and `ImageUrlUtils` from `util`, and uses `AppConfig`. The seat panel calls `EventTracker.track` from `data.api` and reads `AppConfig.getAppInit()`. The new `RoomController` also calls `ChatRoomManager.getInstance()`. So the breakage is purely at the call and import level. This view just hasn't been updated.

I could add compatibility shims such as typealiases or forwarding `get()` methods, and leave this file alone. That would spread two names for the same thing across the codebase, which is the drift that caused the failure in the first place. I'll rewrite the references directly, one for one. The `AppConfig` methods keep the same shapes as the old `CommonInfoProvider` calls: `getChatRoomConfig`, `getUserKeyPrefix`, `getAppInit`, `updateTotalDiamond`. `ApiUrls.getLuckyDraw()` and `EventTracker.track(...)` keep the same arguments. A few spots are less mechanical. The audio check becomes `mgr.roomCategory`. The join call becomes the `RoomAudienceController.instance` property, which I should confirm is exposed that way, probably through a companion or static getter. The song image call becomes `ImageUrlUtils.getSizedUrl` with the same size constant. `RoomSdkManager.get()` and the `util` imports for `ImageUrlUtils`, `TimeUtils` and `ToastUtil` stay as they are.

Behaviour has to be preserved, so several things must not move. `showTaskDialog` writes the task-time key and `initView` reads it. Both must still be built from the same prefix plus `"_TASK_TIME"`, or the award badge breaks silently. The null guards around `getAppInit()` stay in the countdown tick and in the first-recharge checks. That includes the misspelled `fristRechargeShowCountDown` field, which I leave alone because the config model defines it. The lucky-draw URL still substitutes `${userId}` and `${roomId}`, with a null roomId becoming an empty string. The emoji callback still forwards only `result[0]`. The more-menu click is still tracked before the fragment manager check.

Beyond this file, the `ChatRoomJoinHelper` import now points at the `navigation` package, and the class there needs to exist with the same API. The `ChatRoomManager` import itself isn't in the ranges I'm touching, so I should check it resolves to the `chat.manager` package that `RoomActivity` uses. Other views that still use `CommonInfoProvider` or `ChatRoomManager.get()` probably need the same treatment. A project-wide search is worth doing before building.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The task-time key written on opening the task dialog is the one `initView` checks. The lucky-draw URL is built with both placeholders replaced. `isAudio` is derived from the room category. Tapping the mic when `micEnabled` is false shows the ban toast instead of toggling. A quick manual pass through the master and audience layouts should also confirm that the type-13 interaction area and the type-3 tools button still hide and show correctly.